The paged-list models and contracts declare their return type as the opaque `f.a.n` rather than RxJava's `io.reactivex.Observable`. This makes the signatures hard to read and at odds with the rest of the RxJava code. The list-fetching methods, such as `getPromotionList`, should return `Observable` explicitly.

Today `PromotionCommonModel.getPromotionList(field, sort, page)` is declared as returning `n<ListItemResult<PromotionBean>>`, with `n` imported from `f.a`. The body just passes the call through to `HttpManager.getInstance().getService(HttpApiService.class).getPromotionList(field, sort, page)`. It is unclear what `f.a.n` is, but these methods are the ones that return the service's stream. So it probably matches RxJava's `Observable` in practice. Spelling it as `io.reactivex.Observable` makes the contract readable. The body does not need to change.

This override has to agree with `PromotionCommonContract.IPromotionCommonModel`, so that interface needs the same type, and probably so does `HttpApiService.getPromotionList`. Otherwise the return will not compile. The sibling contracts and models need the same swap: search, my-learn, course-face, favorites, books, coupon, message and subject. I'd rather rename the type everywhere than wrap or adapt it, because the runtime behaviour should stay the same. A compile check plus an existing presenter test that subscribes to the list is enough to confirm it.